The pre-conference rules tests lean on another test class to get a prepared room screen, and one of them bypasses the app entirely, driving the conference library by hand with a forged token. That makes the rules tests brittle and couples test classes to each other. Every test class should get room preparation, settling and waiting from one shared helper, and each rule should be checked through the app as a user meets it. The token rule should be left to the existing user-visible token-error check. The suite stays easier to maintain and reads as job-level behaviour.

Right now PreConferenceRulesTest gets its prepared room screens by calling RoomJobsTest.prepared with a PIN from Flow.pin. So one test class depends on a static helper inside another test class. Flow itself is package-private and offers portal, until, next, open, pin and errorMessage, but no settle. The conference-package tests keep their own settle and their own ways into a room, so the same steps live in several places. I am making Flow public and giving it settle, started and the login/PIN/room steps. Room preparation should then come from Flow.prepared, not from RoomJobsTest.

The test libraryRefusesATokenThePortalNeverIssued is the odd one out. It opens StartActivity and fetches Vrms5ConferenceAPI.getInstance. It wires its own ConferenceEnterRoomListener, calls libInitialize, sets the volatile token to "forged-token", calls startLogic, and waits for 401. That tests the library's contract, not a rule the login or room jobs apply. The test just above it already asserts that Flow.errorMessage() shows vrms5_SERVER_CLOSE_REASON_TOKEN_ERROR, which is how a user meets a bad token. I am dropping the direct library test rather than porting it to Flow. A Flow-based version would only repeat that user-facing check, and keeping the raw-API version keeps the listener plumbing and the Vrms5ConferenceAPI import alive for one case. With it gone, the shadowOf and Vrms5ConferenceAPI imports are unused and go too. The class comment changes from "session and token checks" to "the session check".

meetingSettingDrivesTheSwitches keeps its assertions. Room "111111" with saved camera and mike states false must show camera_m and mike_m unchecked, speaker_m checked, and camera_m enabled. Room "333333" must force camera and mike on. Only the call that prepares each room changes. I need Flow.prepared to behave exactly like RoomJobsTest.prepared did, running the same steps up to RoomDetailActivity. Otherwise the switch states could differ for reasons unrelated to the meeting setting. Since until now calls settle, waiting also idles the main looper and the library thread repeatedly. That should only make these waits steadier.

Other classes move along the same lines. InvitationJobsTest imports Flow.settle and drops its rules-level addressChecks. tvDevices now checks that a malformed H.323 address ("10.0.0.9 room") is reported as vrms5_LEGACY_FAILED_TO_CALL_OUT_WITH_H323. ConferenceToolsRulesTest narrows to survey counts and statistics, importing settle and until from Flow. Their unused imports go as well. RoomJobsTest probably still needs a look, either to call Flow.prepared itself or to drop its own copy once nothing else uses it.

What the tests must still pin down is unchanged. The meeting setting "user" keeps saved states, "on"/"off" force them, and change 0 locks the switch. The token error still reaches the user as the token-error message. After the move, the whole suite should compile, though ConferenceToolsRulesTest still takes fragment and survey from ConferenceToolsJobsTest rather than through Flow.